The composable bodies in SuggestionsContent make their null-parameter checks and equality checks through b5.j.e and b5.j.a. These names tell a reader nothing, and other screens in the project are being moved to call the standard Kotlin runtime helpers instead. I want this class brought in line, so that the receiver-scope null checks and the composite-hash equality tests read the same as everywhere else. Behaviour must not change: the same scopes are checked with the same messages, and hashes are written under the same conditions. This matters for readability and for keeping the screens consistent with each other.

SuggestionsContent holds two composable bodies, picked by index. Each body starts by checking its receiver, the item scope or the BoxWithConstraints scope, with b5.j.e and a message such as "$this$item" or "$this$BoxWithConstraints". Later, in the layout sequences for the composite, header, card and message nodes, it calls b5.j.a to compare composer.N() with the current hash. Only when composer.O is set, or that comparison says the values differ, does it call Z2.c_2.x to write the hash. These helpers are hard to read, and the sibling classes SubtitleSheetRenderer, MovieDetailScreen, WatchPlayerScreen and VideoPlayerScreen are being moved onto kotlin.jvm.internal.Intrinsics at the same time. Leaving this class on b5.j would make it the odd one out.

The fix is a direct substitution. Intrinsics.checkNotNullParameter replaces b5.j.e with the same argument and the same message string. Intrinsics.areEqual replaces b5.j.a inside the same negated condition, so the short-circuit with composer.O is kept. I add the import beside the java.util imports. I am not touching the bit arithmetic on changed, the composer.D()/composer.R() skip paths or the T.d_2.c0 setter calls. I also don't want a local wrapper or a static alias for b5.j. That would keep the indirection the task is trying to remove, and it would not match the other files, which call Intrinsics directly.

The one real risk is semantics. b5.j.a has to behave as a null-tolerant equals, the way areEqual does, because composer.N() may return null or a sentinel on first composition. Before I rely on that, I should look at b5.j to confirm it is equivalent. Likewise, b5.j.e should throw on null the way checkNotNullParameter does. If either differs, for example if it compares by identity, then switching to areEqual would change when hashes are rewritten. The message strings stay exactly as they are, since they identify the receiver in any failure.

Beyond this class, the other files that call b5.j.e or b5.j.a, or the b5.Intrinsics form used in VideoPlayerScreen, should get the same treatment. A project-wide search will catch the stragglers, including comments such as the one in WatchPlayerScreen that names b5.j.a. The kotlin.jvm.internal classes must also be on the compile classpath. They probably are, since the app uses Kotlin, but the build will confirm it.

For testing, the behaviour to pin down is unchanged recomposition. On first composition the hash is written for each of the four node sequences. On a recomposition where the stored value matches and composer.O is false, no write happens. A null receiver passed into either body should still throw with the "$this$item" or "$this$BoxWithConstraints" message. A compose UI test that renders both index variants and recomposes them should cover it.